When two FASTQ input files have the same file name but sit in different directories, the statistics parse splicing gives both the same job key, and the later input quietly replaces the earlier one. One input's statistics are then lost. Each input should get its own job, output directory and result name, so every file given is parsed and reported.

Right now, for each sequence file, the code builds the output subdirectory and the "resultname" argument from file.getName(). The job key is the same name with tabs replaced by underscores, and it goes into returnValueMap. Two files named alike in different directories therefore produce one key, and the second put overwrites the first. They would also share an output subdirectory and result name, so renaming only the key would not be enough. I need one name per input, chosen once and used for the key, the output directory and the result name.

I keep the plain file name in the usual case, so existing outputs stay named as they are. Only when the tab-replaced name is already a key in returnValueMap do I fall back to the absolute path with File.separatorChar replaced by underscores. The key is still derived by replacing tabs in that name. Edge cases: the first of the duplicates keeps its short name and only later ones get the path form. An absolute-path name could in theory still match an existing key, which I leave alone. A test should pass two same-named files from different directories and check that both keys exist, with distinct outputdirectory and resultname arguments.